Model classes like CaptionResponse do their null checks and field equality through D9.k.e and D9.k.a. Those names say nothing about what they do, so equals methods and constructors are hard to read. The same checks should read as the standard Kotlin intrinsics, with no change in behaviour.

Today the CaptionResponse constructor calls D9.k.e(text, "text") to reject a null text. Its equals compares text and user through D9.k.a. The user may be null, so that comparison has to treat two nulls as equal. The helper names are unclear, and other classes use the same pair, or another wrapper such as checks.Args in SelectProduct. I want one recognisable vocabulary: Intrinsics.checkNotNullParameter for the non-null parameter check and Intrinsics.areEqual for null-tolerant equality. I am not switching to Objects.equals or Objects.requireNonNull. Those would read fine, but they would split the style from the rest of the Kotlin-style model classes, and the exception type on a null argument might differ.

The switch is mechanical but has to cover every caller: the serializers, the events, the state classes, and the comments that name the old helpers. I use fully qualified names where the file has no import, and swap the import where it has one. A test should pin three things. A null text still throws at construction. Two responses with equal text and both users null are equal. A null user and a non-null user are unequal.